The phone files list has nothing that lays it out. The dispatch lambda that should build that list's section, its kind 4, is still treated as a kind no file creates. So the phone's files never appear as rows, and the own-files chip never appears. The list should show one row per file, keyed by the file's id. Each row shows its title, or its file name when it has no title, with its artist. Selected files are marked, and tapping a row hands the file on. When the own-files choice is known, the own-files chip should follow the rows.

Right now DispatchLambda handles its default case, which toggles a folder in the home's folders and shows a snackbar. It also handles kind 0, which places a box's children by the box's alignment. The class comment puts kinds 1 to 4 in UncalledDispatchLambdaKinds. Kind 4 is the section builder for the phone files list, so nothing fills that section. The fix is to give kind 4 its own constructor and a branch in invoke that takes the SectionBuilder and adds items to it.

The existing constructor stores six plain objects, and I could probably reuse it. I prefer a typed constructor that takes the list, the ownFiles Boolean, the RowState and the three callbacks. It pins kind to 4 and zeroes value and changed, so a caller cannot mix up kind and slot order. The constructor stores ownFiles in first and the list in second, which is swapped from the parameter order. The kind 4 branch must read them back the same way, and I am noting that in the constructor's doc. The branch adds size items through items(), with a key taken from each file's id, a content type of "file", and a content block that draws the file row from the list, the row state and the row callbacks. The long-press callback goes into the row but is not wired yet, because the row renderer only takes taps.

The chip is the main edge case. It appears whenever ownFiles is non-null, and that includes false. A null value means the choice is not known yet, so the chip is left out. When the chip does appear, its selected state follows ownFiles, and a tap hands the chip action the opposite value. An empty list gives zero items but can still get the chip. A null RowState should mark no row as selected.

Other places need a look: the class comment, and UncalledDispatchLambdaKinds, which should probably only keep kinds 1 to 3. Tests should check several things: the number of items matches the list, each item's key is the file's id, and the chip is added, keyed "own_files", exactly when ownFiles is non-null, including when it is false. A selected file's row should carry the check mark, and a row with an empty title should fall back to the file name.